When a state whose district lookup comes back empty is chosen, the seller district spinner keeps showing the previous state's districts, so a user can pick a district that does not belong to the selected state. In that case the spinner should show only the "SELECT DISTRICT" placeholder.

Right now the district response handler in BuyerSellerFrag wraps all of its work in a check that `districtArray.length() > 0`. That work is clearing `distList`, adding the placeholder, adding the entries, building `MyCustomSpinnerAdap` and calling `setAdapter` on `spSellerDistc`. So an empty array skips the rebuild and leaves the old list and adapter in place. That stale state is the bug.

My fix is to move the check down so it starts after `setAdapter`. The clear, the placeholder and the adapter assignment then run every time. The per-record loop does nothing for an empty array, so the list ends up holding only the placeholder. The placeholder-preserving sort that starts at index 1, and whatever else follows inside the block, stays guarded. Adding an else branch would also work, but it would copy the placeholder setup, and this way keeps one build path. The other screens with district spinners get the same treatment. A test should pick a state that has districts, then one that returns an empty array, and check that the spinner holds exactly one entry, "SELECT DISTRICT".